Moving between menu screens leaks GPU memory. The level-cleared screen loads a background texture and a bitmap font and never frees them. Its controller is never freed either. Going back to the main menu from it also leaves the old screen undisposed. Every screen the player leaves should release its textures and fonts, so that repeated navigation does not pile up native resources.

Right now LevelScreen's constructor creates the background Texture and a BitmapFont inside a LabelStyle as local variables, so dispose() cannot reach them and only disposes the stage. The controller is left alone as well. When the menu button is pressed, render calls game.setScreen with a new StartScreen and keeps going. Nothing disposes this screen, and it goes on to clear and draw the stage for the rest of that frame. I'll promote the texture and label style to fields. dispose() will then free the stage, the controller, the texture and font.font. In the menu branch I'll call dispose() and return at once, so the rest of render never touches freed objects. Returning straight away matters, because drawing after disposal would use dead GL handles.

The same pattern exists in StartScreen, LevelSelect, GameOverScreen, Characters and Hud, so they get the same treatment. The test harness needs glGenTexture to return a handle so that Texture.getNumManagedTextures() counts textures. A test can then go through death or level-clear back to StartScreen and assert the managed texture count is back where it started. The other exits from these screens probably need the same check.